The image loader's cache callback still depends on the old component helpers for URL checks and file deletion. Nearby code now checks network URLs through the renamed URL helper and deletes files through the shared base file utilities. This callback should do the same, so the project keeps one helper for each job. Its behaviour must stay as it is: when a network image fails as invalid, its cached file is removed so the next load downloads it again.

In CacheCallback, two places handle a finished request the same way. If the request key is a network URL and the result error is an ImageInvalidException, the code builds a File from request.localPath, deletes it with the component FileUtils.delete and logs the deletion. The loader beside it already calls UrlUtil.isNetworkUrl. UrlUtil returns true only for keys starting with "http://" or "https://", ignoring case, and false for null or empty keys. The base FileUtils class is the one DataCleaner uses, through deleteRecursively. So I am pointing both imports at those classes and changing the call sites in both branches, not keeping a separate copy of the old helpers for this one class.

localPath is normally a single image file, so deleteRecursively should act like a plain delete here. I still need to check that it handles a missing file quietly, since the path may already be gone. The log line calls localFile.length() after the deletion, so it will usually print 0; I am leaving that as it is. I also need to confirm that nothing else in the project still imports the old UrlUtils or the component FileUtils before those go away. A test should check three cases: an invalid-image failure on a network key removes the file at localPath; a local-path key leaves its file alone; any other error keeps the cached file.